The Kotlin code around the weight history list is full of redundant casts. Adapter items are cast to Profile?, views from findViewById are cast to TextView or ImageView, and attachedActivity is cast to Context or Activity. These casts only add compiler warnings and noise. The wanted outcome is that they are gone and the behaviour stays exactly the same.

In RealmRecyclerAdapter, onBindViewHolder and getItemId both call getItem(position) and then cast the result to Profile?. The adapter is already typed over Profile, so getItem probably returns Profile? anyway and the cast does nothing. The view holder's init block calls findViewById<View> and then casts each result to TextView or ImageView. The simpler form is to pass the target type as the generic argument, such as findViewById<TextView>, so the cast goes away and the meaning is unchanged. I keep the nullable weight and the weight!!.date!!.time in getItemId as they are, because that is a behaviour question and not a cleanup. The existing comment about missing entries and duplicate timestamps still applies.

The same kind of noise shows up in other places. RealmManager casts the result of findFirst() to UserProfile? or Profile?, even though the typed query already returns that type. HistoryFragment and MainPagerFragment cast attachedActivity to Context or Activity. Once those casts go, the android.content.Context and android.app.Activity imports are no longer used and should be removed too. No new test is needed. The existing build and the list behaviour, meaning binding, click handling and stable ids, should simply stay the same.